The editing screen, like several sibling screens, is full of magic numbers and old-style noise that make it hard to read. Activity result checks compare against a bare 0 when they mean a cancelled result. Dialog styling fetches buttons by -1 and -2 even though a comment has to explain what those numbers mean. Views are cast explicitly after findViewById even though the generic return type already fits. Lists are created as raw types. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now ImageEditingScreen's onActivityResult handles several request codes. For each one it treats RESULT_OK as success and checks `resultCode == 0` to clear awaitingResult. For request 305 the guard also lists `resultCode == 0` next to RESULT_OK and then clears both awaitingResult and interstitialPending. RESULT_CANCELED is 0, so the bare literal is simply the cancel constant under an opaque name. Someone reading the branch has to know that to see it is the "user backed out" path. I replace each 0 with RESULT_CANCELED. The comparisons stay equality checks against the same value, so control flow does not move.

The confirmation dialog has the same problem. After builder.show() it fetches the message view and calls getButton(-1) and getButton(-2). A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes the code say this itself. That needs an import of android.content.DialogInterface. The file already imports Activity, Context and Intent from nearby packages, so it is one more line. I leave the explanatory comment as it is. It is now redundant but still true, and it is harmless. The call still has to come after show(), because the buttons exist only then. I keep the ordering and the comment that says so.

The casts are noise. findViewById on Activity, View and Dialog is generic on the compile SDK this project probably targets, so `(TextView) dialog.findViewById(...)` and `(AutoResizeTextView) findViewById(...)` infer the type from the assignment target. I drop the casts in the text-art item constructor, in FontViewHolder and in StickerViewHolder. The inferred type is still checked at runtime when the value is assigned, so a layout mismatch fails exactly as before, with a ClassCastException at that line. The two `new ArrayList()` calls for stickerViews and textArts become diamond forms. That removes raw-type warnings, assuming the fields are declared with type arguments, which I should confirm. If they are raw, the diamond still compiles.

I considered pulling the repeated dialog styling, which appears here and in other screens, into a shared helper. That is a real refactor with its own risk, and it goes beyond a readability pass. The aim is behaviour-identical edits. So I limit this to constant names, cast removal and generics. The same mechanical edits apply to EditingScreen, ImageEraseScreen and FreeCuttingScreen, which have the same getButton(-1/-2) and cast patterns. ImageEraseScreen also needs the DialogInterface import. EditingScreen's purchase dialog already uses the named constants, which confirms the convention.

There are edge cases to check. Inner classes such as the text-art item call findViewById on themselves, so the unqualified calls still resolve to the view's own method and not the Activity's. Removing the casts does not change which method binds. The `setGravity(17)` literal with its "Gravity.CENTER" comment is the same kind of magic number. I leave it for now to keep the scope to what I have listed, though it could follow later.

No new logic means there is little to test beyond compiling and a quick smoke run. A reasonable check opens the erase or free-cut screen from the editor, backs out, and confirms the editor accepts new taps, meaning awaitingResult is cleared on cancel. Opening the discard dialog should show the styled YES/No buttons in the right positions.